The engagement DI factories, SessionTokenFactory among them, depend on the opaque h81.d_2 and h81.g_2 types for their factory contract and null check. Those names are unclear and hard to maintain. The factories should use the standard Dagger runtime types instead, so they read and behave like normal Dagger factories.

Right now SessionTokenFactory implements h81.d_2<ProfileListCountRepo>. Its static provideSessionToken passes module.provideProfileListCountRepo() through g_2.d. From how it is used, d_2 is probably a factory/provider interface and g_2.d a null check on the provided value, but neither name says so. I want to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the class shape, constructor and static provision method as they are and only swaps the contract and the check. I could write a local wrapper with a better name, but that would just be another nonstandard type. The Dagger runtime already has exactly these.

The same swap applies to the sibling factories in app.engagement.di, such as SessionStoreFactory, SessionHolderFactory, FeatureSessionFactory and HeaderClientFactory. Other files that still reference h81 still need a look. A test should check that provideSessionToken returns the module's instance and still throws when the module method returns null.